Base64ImageTarget is written against single-letter Glide names: the target class `f`, the callback `a`, and the transition type `d`. Other code in the project is moving to Glide's real API names. This class should follow, so it compiles with the rest and stays readable.

Right now Base64ImageTarget extends `com.bumptech.glide.f.a.f<Bitmap>` and overrides `a(Bitmap, d<? super Bitmap>)`. When the bitmap is ready, that override submits a Runnable to ThreadPool. The cryptic names are unclear and hide what the class is. They also no longer match how other callers use Glide. ImproveInfoFragment, for example, is switching to `SimpleTarget` and `onResourceReady` with `Transition`. If this class keeps the old names, it probably stops compiling once those types are no longer what the project resolves against.

The fix is a plain rename. The class extends `SimpleTarget<Bitmap>`, imported from `request.target`. The callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`, with `Transition` imported from `request.transition`. The body stays as it is. I still need to check the rest of the file, below the part I'm editing, for other uses of `f` or `d` types. I also need to check any code that constructs this target and passes it to a loader's `a(...)` call. A useful test is to load an image through the target and confirm `onResourceReady` fires and the callback reaches the webview.